The ffmpeg argument builders are split across FfmpegArgs and FfmpegArgs2 for no clear reason, and the effect screen picks between them case by case. Sepia, purple, rainy, sky, underwater, bluish, fall, greenery and blue, plus the custom-filter helpers, live in one class, while grey, warm, foggy and sharpen live in the other. Anyone adding or fixing an effect first has to work out which class holds it, and FfmpegArgs itself reaches into FfmpegArgs2 for a helper. I want all of these builders in FfmpegArgs, with every command the app runs left exactly as it is.

Right now the image-effect dispatch in EffectActivity is a long if/else chain. It compares the effect name against MyApplication.decryptKey lookups and calls one of three builder classes: FfmpegArgs, FfmpegArgs2 and FfmpegCommandBuilder. FfmpegArgs2 supplies sepiaImageArgs, purpleImageArgs, rainyImageArgs, skyImageArgs, underWaterImageArgs, bluishImageArgs, fallImageArgs, greneryImageArgs and blueImageArgs. The edge-detect and frame branches also take customFilterArgs and customFilterArgsB from it. Nothing in the chain explains why a given effect ended up in one class and not the other, so the split is pure navigation cost.

The split also reaches past this activity. FfmpegArgs.mergeAudioArgs calls FfmpegArgs2.escapeFilterPath, which means FfmpegArgs depends on FfmpegArgs2. OverlayPreviewActivity builds its command with FfmpegArgs2.overlayImageArgs. Show_Progress_Activity uses FfmpegArgs2 for crop, loop-music, mirror and several multi-video layouts. So the consolidation cannot stop at this activity. Every caller has to point at the merged class, and mergeAudioArgs should call escapeFilterPath unqualified once the helper lives beside it. I will grep for any remaining FfmpegArgs2 reference before I drop the class.

I am moving everything into FfmpegArgs, not FfmpegCommandBuilder. FfmpegCommandBuilder names its methods with a build prefix, like buildPinkImageArgs or buildThermoImageArgs. Folding FfmpegArgs2 into it would mean renaming every method and touching each call in more than the class qualifier. FfmpegArgs already uses the same bare naming as FfmpegArgs2, such as sharpenImageArgs and warmImageArgs, so the methods can move with their names and signatures intact. At each call site only the class name changes. I am leaving FfmpegCommandBuilder as a separate class for now, because merging it is a larger rename and not needed to remove the FfmpegArgs2 ambiguity.

The main risk is a name clash. If FfmpegArgs already defines a method with the same name and parameter types as one coming from FfmpegArgs2, the merge either fails to compile or, worse, leaves two near-duplicates where callers silently get a different filter. I need to check each moved signature against what FfmpegArgs already has. escapeFilterPath keeps whatever visibility callers outside the class need. The method bodies must move verbatim. That includes the decryptKey key names, which the FfmpegArgs class comment warns change what every caller runs if renamed. It also includes the option order: inputs, then options, then the output path.

Nothing about formatting in the activity changes. The edge-detect string is still built with Locale.US, so thresholds print with a '.' and not a locale comma. The frame filter still masks the colour with 0x00ffffff and falls back to colorPrimary when frameColor is 0. Those values are computed before the builder call, so switching the qualifier does not touch them. It is worth confirming that customFilterArgs and customFilterArgsB keep their three-argument shape after the move.

A test should pin that the argument arrays are identical before and after the move. For each effect key, feed fixed input and output paths to the builder and compare the resulting String[] element by element against the old output. The same applies to edge detect, with sample seek values, and the frame filter, with a sample colour including 0. For mergeAudioArgs, a music path containing characters that escapeFilterPath rewrites should still produce the same amovie= argument.